The home screen's Kotlin `HomeScreen` cannot build its row list through the existing `ListContent` builder, so the two have drifted apart. `ListContent` expects a different state holder than the one `HomeScreen` gets from collecting the pager, and a content store type instead of the `MainUiState` that `HomeScreen` already has. It reads header and footer fields off the pager state rather than the paging keys. Its callback parameters also demand `Unit`-returning functions, which plain Kotlin lambdas don't fit cleanly. I want `HomeScreen` to drive its rows through `ListContent` directly, with the header and footer shown from the pager's previous and next keys.

`ListContent` is a one-argument lambda over a `LazyListScope`. It holds a `State<PagerState<RowModelBase>>`, a `ContentStore` and a set of callbacks typed with `Unit` results. When it is invoked, it adds a `BannerHeader` item if `items` is non-empty and `unwrapState(stateRef).header` is non-null. It then emits the rows through `scope.items`, and adds a `LoadStateItem` footer if `items` is non-empty and `.footer` is non-null. It copies its own fields into locals before building the row lambdas.

The need comes from `HomeScreen`. It should call `ListContent(...).invoke(...)` in place of the `homeRows` call. What it has on hand is a compose `State` from `collectAsState` (`pagerStateRef`), a `uiState` of type `MainUiState`, and ordinary Kotlin function values for navigation and playback. None of these line up with the current constructor. The pager state is also read through accessors elsewhere: `LoadStateItem` is moving to `getState()` and `getNextKey()`. So the header and footer checks here should use `getPrevKey()` and `getNextKey()` rather than the field names.

I'll retype the state reference as `k2_2<PagerState<RowModelBase>>`, which `HomeScreen` fills with `p0.k2_2.wrap(pagerStateRef)`. The name `k2_2` is unclear to me, but it is the holder type the neighbouring items are taking. I could keep `State` and adapt at the call site instead. That would leave `ListContent` out of step with `BannerHeader`, `LoadStateItem` and `LoadAction`, which all receive this same reference, so one shared type is cleaner. `ContentStore` becomes `MainUiState` in the field, the local copy and the constructor, matching `RowItemRenderer`, which gets the same field change. The callback parameters widen their return type to `?`, so callers need not coerce to `Unit`. The fields stay declared with `Unit` results, though. I still need to look at how the constructor assigns into them, because that is now an unchecked narrowing.

On edge cases, the empty-list rule stays: with no items there is neither header nor footer, whatever the keys say. The header now depends on a previous key existing, and the footer on a next key. The footer reading `getNextKey()` is consistent with `LoadStateItem` passing that same key to `CardList`. I'm inferring that a previous key is the right signal for the header from the old field's role, so that mapping deserves a second look. The comment about `rows.get` going out of range if the list is rebuilt still applies, since `items` is captured once per invocation.

Several other places have to move with this change. `HomeScreenKt.unwrapState` probably needs to accept the new holder type. The Kotlin file needs `@file:JvmName("HomeScreenKt")` so these Java callers resolve it. `BannerHeader`, `LoadStateItem` and `LoadAction` need the matching holder type, and `RowItemRenderer` needs `MainUiState`. `HomeScreen` wraps its arguments (`javaAction`, `u0_2.wrap(periodicTick)`) to fit the constructor.

A test should pin down the following:
- An empty list emits no header or footer.
- A non-empty list with a null previous key emits no header.
- A non-null previous key emits the header.
- A non-null next key emits the footer.
- A null next key leaves the footer out.
- Callbacks that return non-`Unit` values are accepted and still fire.